The devices screen tests never cover the common first run: a user taps a USB camera before granting camera access, is asked for the permission, grants it, and expects the camera to open. The USB permission test also delivers an answer without the user ever tapping the camera, which is not how the real flow goes. Both paths need tests that mirror what users actually do.

The existing tests cover a device that lacks USB permission. In aUsbPermissionAnswerOpensTheCamera, CAMERA is granted up front and the device is added without USB permission. The screen then settles, and a USB_PERMISSION_ACTION broadcast with EXTRA_PERMISSION_GRANTED false is sent straight away, asserting "Cam One" is still listed. Nothing taps the camera first. So the answer arrives with no request behind it, and the test may not exercise the path where the screen is actually waiting on that answer. I'll add screen.click("Cam One") before the broadcast so the answer follows a real request. The rest of that test stays as it is.

For the missing case, I'll add a test with USB permission already granted but CAMERA not granted. After clicking "Cam One", lastRequestedPermission should be exactly the CAMERA permission; comparing the full list keeps extra permissions from slipping in. I grant CAMERA on the shadow application as well as passing PERMISSION_GRANTED to onRequestPermissionsResult, because the activity probably re-checks self-permission instead of trusting the result array alone. Opening the camera likely takes more main-loop passes than plain list updates, so I settle with a larger count (60) before asserting "Cam One" is gone, meaning the camera view replaced the list. A denial path could be tested later, but this change pins down the grant path.